The reactive sources in app.core, including ErrorSingle2, are built on project-specific observer and disposable types: ResultObserver2, Disposables2 and related helpers. These types do not match what the surrounding code expects. They should use the library's standard MaybeObserver and Disposable types, so that these sources plug into the rest of the Maybe-based code without extra adapters.

Today ErrorSingle2 extends Maybe, but its subscribeActual takes a ResultObserver2 and hands it Disposables2.disposed() before signalling the stored error. That signature does not fit Maybe's contract, and the helper types are an in-house parallel to the library's own. The fix is to switch the parameter to MaybeObserver, use Disposable.disposed(), and add imports from the rxjava3 packages. The behaviour stays the same: the observer gets an already-disposed handle, then onError(error), and never onSuccess or onComplete.

I'm not adding a bridge adapter, because the sibling sources (FutureSingle2, the runnable-based ones, the timer and wrapper classes) are moving to MaybeObserver, Disposable, Exceptions and RxJavaPlugins at the same time. Some of those import from io.reactivex rather than io.reactivex.rxjava3, and the two package lines probably need to be reconciled later. A test should subscribe to ErrorSingle2 and assert that onSubscribe receives a disposed Disposable, followed by exactly one onError carrying the same Throwable.